The instruction label in ExportPanel is typed as `a2` from `symantec.itools.widgets`. From the name alone, nobody can tell what the widget is. The project is moving every panel to a single, descriptively named multi-line label class. This panel should follow so its code reads clearly and stays consistent with the others.

Right now ExportPanel imports `symantec.itools.widgets.a2` and declares `instructionLabel` as a new `a2`. Its purpose, holding the instruction text above the four checkboxes and two buttons, is unclear from the type name. Other panels are being switched to `symantec.itools.widgets.AlignedLabel`, some from the same `widgets.a2` import and others from a fully qualified `symantec.itools.c.a2`. SizedLabel now extends `AlignedLabel`. Keeping `a2` here would leave this panel on a type that the rest of the code is moving away from. So I switch both the import and the field's declared and constructed type to `AlignedLabel`.

This only works if `AlignedLabel` offers the same setters this panel calls, such as text and alignment, and the same checked exceptions. The `PropertyVetoException` import stays, so calls that throw it are probably still there, and that needs a look. A test should build the panel and check that the label is an `AlignedLabel` holding the expected text. Separately, RebootInfoPanel still constructs `new a2()`, which no longer matches its import and needs fixing.